The `ChangePasswordProcessor` factory, and several sibling processor factories, refer to the lifecycle dependency as `androidx.lifecycle.k`. That name is unclear, does not match the public `androidx.lifecycle` API, and makes the factories hard to read and hard to build against the library. Each factory should use `androidx.lifecycle.Lifecycle` for the lifecycle provider, its field, its `create` method and its `newInstance` method, so that the injection code type-checks against the real lifecycle API and matches what the processors accept.

Today `ChangePasswordProcessor_Factory` imports `androidx.lifecycle.k` and uses `k` in four places: the `lifecycleProvider` field's type `Provider<k>`, the constructor parameter, the `create` parameter, and the `lifecycle` argument of `newInstance`, which passes it straight to the `ChangePasswordProcessor` constructor. Nothing else in the factory depends on that type. `k` is not a name I can tie to the public lifecycle API, so any code that offers a real `Lifecycle` to this factory would not line up. Probably the processor constructors already take `Lifecycle`, which would make the factories the odd ones out. I still need to check each constructor.

The fix is to change the import to `androidx.lifecycle.Lifecycle` and update the type in each of those four places. Parameter order, names and the other providers (analytics, rest service, repository, resources, subscriptions, non-fatal logger) stay as they are. I considered keeping `k` and adding an adapter or a type alias, but Java has no alias, and a wrapper would add a layer that hides the real dependency. A direct rename is the smallest, clearest change.

The same problem exists in `ManageSchoolsProcessor_Factory` and in the coordinator factories (`CoordinatorResourcesProcessor_Factory`, `CoordinatorDashboardProcessor_Factory`, `CoordinatorAccountProcessor_Factory`), so they have to change together. The coordinator factories use untyped providers and cast `(k) lifecycleProvider.get()`. That cast has to become `(Lifecycle)` to match `newInstance`, though with untyped providers a mis-bound entry still fails only at `get()` time with `ClassCastException`, not at compile time. Other factories that still mention `k` probably need the same sweep, and I should search the project for any remaining `androidx.lifecycle.k`.

A test should build each factory with a provider that returns a `Lifecycle`, call `get()`, and check that the processor receives that same instance. It should also check that the non-fatal logger is still injected after construction.